The share sheet reads the share card through single-letter fields whose meaning is unclear, and the share card's fields now carry descriptive names. The sheet must read those named fields, with no change in behaviour. It matters for two reasons: the sheet has to build against the current card type, and each piece of the sheet should plainly show which part of the card it uses. That part covers the seeded state, the shared title, the plain-text fallback and the per-kind link description.

Right now the share sheet reads the card through letter fields. It seeds the remembered state with the card only when `m` is null, and with null otherwise. It takes the title from `e`, trimmed, and falls back to the plain text of `c` when that is missing or blank. It switches on the ordinal of `a` for the description. Ordinal 0 prefixes the subject from `f`. Ordinal 1 uses the plain text of `d`. Any other ordinal goes through throwUnsupported. The card type now exposes its fields as `options`, `footer`, `subtitle`, `kind`, `foldHint` and `caption`, so these reads have to move to those names.

I'm only renaming the accesses. The conditions, the trimming, the empty-string prefix when there is no subject, the fallback to the generic knowledge description and the ordinal branches all stay as they are. I'll take the letter-to-name mapping straight from the card class rather than guess from the comments. Some pairs need a second look. The title comes from what is now called `footer`, and the subject comes from `foldHint`. Neither name reads like what the surrounding comments describe, so I'll confirm each one against the card's declaration before relying on it. The comments here still mention `m` and `d`, which I can tidy separately.

Other readers of the card elsewhere in the project probably need the same rename, and I'll search for them. A test should pin down several behaviours with a card of each kind: the title trimming and the blank fallback, the description with and without a subject, and the seeded state when `options` is null versus non-null. That way a wrong mapping shows up as a changed string rather than a silent swap.